The GDPR break screen no longer builds against the current click listener and focus handler classes. Its listener wiring uses named arguments and an Int flag that those constructors no longer accept. The screen's click and focus handling needs to compile and behave as before, consistent with the other ad activities.

Right now `GdprBreakActivity` builds a `GdprBreakClickListener` for `contentLayout`, `messageText` and `titleText`, and a `FocusHandler` for `messageText`. Each call passes its id as `id = …`. The listener and handler classes have changed, so named arguments no longer resolve; the parameter name probably differs now, or the classes may no longer be Kotlin. `GdprBreakClickListener` also appears to take its id as a Byte. The literals 1 and 2 still fit a Byte parameter when passed positionally. `DEFAULT_FLAG` is an Int constant, though, so it needs an explicit `toByte()`.

I am also dropping `private` from `DEFAULT_FLAG`. The listener probably compares against `GdprBreakActivity.DEFAULT_FLAG`, and that should share one definition rather than repeat the 0. The same positional-argument fix applies to `AdDefaultActivity` and `AdPlayActivity`. `AdPlayActivity` also needs some members opened up and its `vastClient` property names updated. A test should check that each view's click reaches its listener with the right id, with the default 0 on `contentLayout`, and that focus handling on `messageText` still uses id 2.